The CursorWrapper constructor takes its window size as a Long parameter named only `l`, and the comment also just says "the Long". Readers can't tell what the value means without tracing callers. Rename it so the constructor and comment state plainly that it is a cursor window size.

The constructor stores the cursor and, when the second argument is non-null and the cursor is an AbstractWindowedCursor, installs a new CursorWindow built from that value. So the Long is clearly a window size, but it is called `l` and the comment refers to it as "the Long". That hides the meaning and makes `l` easy to misread as `1`. I'll rename the parameter to `windowSize` and reword the comment to speak of the window size. Behaviour stays exactly the same: the null check, the instanceof guard, and the `new CursorWindow(null, windowSize)` call are unchanged apart from the name.

This is a positional Java constructor parameter, so callers don't need edits. Kotlin callers cannot use named arguments with a Java constructor, though, so that needs no check. No new test is needed. Existing tests that pass null, pass a size to a windowed cursor, and pass one to a non-windowed cursor should keep passing as before.